The section fragments and view holders bind their views with raw numeric resource ids such as 2131231180 and 2131231631, written into the annotations and the binding classes. Those numbers only stay correct while the generated resource table happens not to change. They should refer to the named ids in the app's R class instead, so that the bindings stay correct when resources change and can be read.

Right now SectionRadiosFragment puts literal integers in its @BindView and @OnClick annotations, for container, headerSectionLayout, headerTitle, list and seeAll. The matching _ViewBinding classes pass the same literals to ViewBindingUtils. Reading them against each other, 2131231180 is the container, 2131231279 is header_section_layout, 2131231172 is header, 2131231179 is recycler_view_2 and 2131231631 is see_all. The same set recurs across SectionFeatured, SectionUsersSuggestions, SectionFriends and FeedRadiosViewHolder. Any change to the resources can reassign those numbers without warning, and then the required lookups throw or bind the wrong view.

The fix is to import com.syvinix.soundsapp.R and use the named constants everywhere. The annotation side and the binding side have to be swapped together, so both refer to the same symbol. The @OnClick on onRadioSeeAllClick has to use R.id.see_all, the same id as the seeAll field, because the binding looks that view up once for both. I also need to look at the other section fragments and binders that still carry literals. A test should inflate each section layout and check that every required view binds with the expected type, and that clicking see_all calls navigator.openRadioList(Screen.HOME, RadioListActivity.Via.SEE_ALL).